Bundle and intent keys such as "volumeProgress", "retCode", "isOpen", "be_caller" and "call_id_list", along with asset paths and mark type strings, are typed out as raw literals wherever they are used. A single typo silently breaks a payload, so these keys should each be defined once and shared by every writer and reader.

In GridVideoAdapter, the partial-bind path checks whether payloads[0] is a Bundle and then reads bundle["volumeProgress"] as Int for updateMicView. The code that posts that payload spells the same key as its own literal. AudioUserAdapter reads the same key the same way. If one spelling drifts, the lookup returns null and the Int cast throws. The compiler never catches the mismatch. I'll point both adapters at one constant in com.cysavan.presentation.Constants, so both readers share a single definition.

Runtime behaviour stays the same: the key's value does not change, and the Int cast with its failure mode stays as it is. The rest of the sweep goes the same way. The retCode/isOpen keys in InCallViewModel and its camera helper, the caller keys, the asset paths and the mark types all move to Constants. Whatever builds the volume Bundle probably needs to switch too, and I still need to find it. A test should put an Int under Constants.VOLUME_PROGRESS in a payload Bundle and check that updateMicView gets that value.